The game tests call the tap-until, drag and win-then-next helpers as static methods on per-issue helper classes (Issue8, Issue13), always passing the session in. This copies the same plumbing into every test. The helpers should become methods on the session object itself, so that every game test drives input the same way.

Right now this test steps through the solution path. For each cell it calls Issue8.tapUntil(s, x, y, cond) to tap the cell until the blank space moves there. At the end it calls Issue8.winThenNext(s) to clear the win screen and go on to the next level. Other tests use Issue8.drag and Issue13.tap/winNext for the same jobs. The session `s` is always the first argument, so these belong on the session type, which already offers waitFor and back. I'll give it tapUntil(x, y, cond), dragGame(...) and next(), and point every caller at them. Since the Issue13 and Issue8 versions are duplicates, they can share a single implementation.

The calls here, and in Game018 through Game027 and Game072, are converted one for one. The coordinates and conditions stay the same. For now I'm leaving Issue8.failScreen and Issue8.ready where they are. The tests themselves act as the check: each solve should still reach the next level just as it did before the change.